When the Traversing effect runs out or is removed, the entity keeps the raised step height it had while the effect was active. It should return to normal step height when the effect ends, or the boost effectively becomes permanent.

Right now TraversingMobEffect only overrides the per-tick hook, m_6742_, which calls TraversingOnEffectActiveTickProcedure and probably keeps raising the step height every tick. Nothing runs when the effect ends, so the last value stays. A per-tick check can't know which tick is the final one, so the reset needs to happen in the removal hook, m_6386_, which fires on both natural expiry and explicit removal. I call super first so the base attribute cleanup still happens, then run a new TraversingEffectExpiresProcedure that puts the step height back.

The procedure should restore only the height that Traversing itself set. If something else has changed the step height while the effect was on, removal should leave that value alone. The test should pin the exact ending: still at 3 on the last active tick, 0.6 with no effects left one tick later. It should also cover removing the effect after the height was set to 1.5 by hand, which must stay at 1.5.